Recharge screens that send the user home, or that Back leaves with nothing pending, currently stay alive and keep receiving later results. Within one test run, screens left over from earlier tests also take the next test's results. Each result should reach only the screen that is still waiting for it, both in the app and across tests.

Actividad_recarga calls startActivity for MainActivity in many places: after a successful recharge or postpaid payment, on error codes such as "05", when company is null, and in catch blocks. It never calls finish() there. So the screen remains in the back stack and stays registered for results, and a later recharge can be delivered to it. I'll add finish() after each of those startActivity calls. The test should check that the screen isFinishing after a success, and that a second screen pressed Back on is finishing too. The Back path needs a look to confirm it already finishes when nothing is pending.

In the test environment, Robolectric keeps static singletons alive between tests. Entorno already clears EventBus's defaultInstance. LocalBroadcastManager also keeps a static mInstance, and that instance holds receivers of activities that were never destroyed. I'll reset that field with ReflectionHelpers before Backend.iniciar(). I'm choosing this over tracking and destroying every activity per test because it is simpler.